The duration method in CourseNotification builds a list of distances that it never uses, and it declares the directions request on one line and assigns it on the next. The leftover clutter makes the method harder to read. Tidy it so the behaviour stays the same.

In duration, a List<Double> called distances is created as a new ArrayList, but nothing in the method reads or fills it. It looks like a remnant of earlier distance logic. It is also the only reason the file imports java.util.ArrayList and java.util.List. I'll remove the variable and both imports, after checking that nothing else in the file uses List or ArrayList, so the build doesn't break. The DirectionsApiRequest req is declared bare and assigned on the next line for no reason. I'll fold that into a single initialised declaration.

Nothing else changes. Before the request, the method still sets chauffeurUid and chauffeurName on the course, builds the same origin and destination strings from the user's latitud and longitud and the course's duLat and duLong, and passes them to DirectionsApi.getDirections with the same GeoApiContext. No new test is needed. The existing behaviour of accepting a course and getting the directions result is the thing to confirm still works. A compile check covers the import removal.